The composable helpers in UpdateDialogs, updateBadge and versionInfo, still declare their composer parameter as the old Composer type. Other composables across the codebase now take m0.m_2 instead. These two should match that signature, so callers pass one consistent composer type and the code compiles cleanly.

Right now updateBadge and versionInfo take a Composer parameter and immediately cast it to ComposerImpl before calling b0, h and v on it. Many of their sibling composables have moved to m0.m_2 as the declared composer type: SymmetricSpacer, localizedText, toolbarColor, the TangentPanels and OverlayKt draw functions, backHandler, and the measure composables. Callers elsewhere probably hold an m0.m_2 now, so this file is the odd one out. I only change the parameter type. The bodies stay as they are because they already work through the ComposerImpl cast. That cast should still hold, but I need to check that ComposerImpl is assignable from m0.m_2.

I am not adding an overload or a bridging wrapper. That would keep two composer types alive, and the other files show a single direct replacement. I also still need to review the rest of this file, for example the function that builds ScreenLambda. It may carry the same old parameter type, and any callers passing Composer need to be updated too. The test that matters is compilation: everything that calls these functions has to build, and the recompose scope lambdas (ComposeWrapper, ScreenLambda) have to keep re-invoking them correctly.